The notes DAO interface declares its reactive return types with unclear short names (f.c.o and f.c.h_2), not the RxJava types. Callers, including the Kotlin books repository, need it to return standard RxJava streams so that they can compose and subscribe to them normally.

Today NotesDao imports f.c.o. observeNotes and observeFavourites return f.c.h_2 of a chapter list, and observeAbhang returns o of ChapterEntity. Those names are unclear, and the rest of the codebase is moving to io.reactivex. The repository wraps observeNotes and observeFavourites in Flowable.defer. It wraps observeAbhang in Observable.defer. So h_2 has to become Flowable and o has to become Observable. I keep the list methods as Flowable, not Observable, because the repository's fetchBookDetails already returns a Flowable. I import Observable and keep Flowable fully qualified, so the declarations match that usage. Parameters and method names stay the same.

Other things have to move with this. The chapter DAO implementation must implement NotesDao and return the same RxJava types. NoteDao and its implementation need the same import swap. The Room adapter overrides in the DAO implementations are renamed too, from d() and g() to createQuery() and bind(). A test should check that observeAbhang emits the matching chapter for an id and book pair. It should also check that observeNotes and observeFavourites emit the chapter list for a given book.